On a movie's content card, the "Similar titles" rail is built before the side menu's width is known. When that margin arrives, the rail's title moves over to sit beside the menu, but the first film stays where it was. The first film should line up with the rail's title, beside the menu, with the focus on it. Otherwise the rail looks broken.

In TitledRailAdapter, onOuterMarginChanged pads the title by holder.outerMarginStart and calls bindRecycler so the layout manager wrappers pick up the new margin. The recycler's item decoration also decides where the first item sits: its first-item offset is the margin. That decoration is created once and captures the old value, so after a late margin the title shifts and the first card does not. I'll swap the decoration in onOuterMarginChanged, removing the one at index 0 and adding a new createItemDecoration(holder). I could try making the decoration read the holder's margin on the fly, but replacing it follows the pattern the wrappers already use. A holder that is still being made has no decoration yet, because createTitledHolder adds one using the current margin. So I only replace when itemDecorationCount is above zero; adding one there as well would double the offset. This assumes index 0 is the only decoration on the rail, which I should confirm.

The test opens movie-1 and presses DPAD_DOWN twice to reach Similar titles. It walks up from the focused film to contentCardTitledListRecycler and checks that the sibling title reads "Similar titles". It then asserts that the film's on-screen x is within 8 pixels of the title's x plus its paddingStart.